Several test classes each carry their own private copy of the same two helpers. One reads a private field by reflection. The other checks whether a view draws any non-clear pixels. These copies are identical and drift-prone, and each new test that needs one copies it again. The shared test rig that the job tests already use should offer both, so every test calls one version and the duplicates go away.

Today UserSpaceJobTest and UserPetFriendsListJobTest each define a private static draws(View). It returns false if the view isn't shown or has zero width or height. Otherwise it renders the view into an ARGB_8888 bitmap and returns true on the first pixel that isn't 0. PhotoPrettifyJobTest, MediaPickerJobTest, CropVideoJobTest and TakePictureJobTest each define a private field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible and reads it. The copies are byte-for-byte the same. AppTestRig is already the common home for helpers like find, shows, texts and clickText, so I'm moving both there as public statics. I'm naming the reflection one fieldOf, which reads better at call sites than a bare field. I'm also adding the Bitmap, Canvas and Field imports to the rig.

The behaviour must stay identical so the existing assertions keep their meaning. In particular, fieldOf only looks at the runtime class's own declared fields, not superclasses, exactly as today. Nested calls like fieldOf(fieldOf(preview, "mRecorderCamera"), "mCamera") work unchanged. Each test then switches to AppTestRig.draws or AppTestRig.fieldOf, and its local helper and now-unused imports go. The existing tests are the check: they should pass unchanged once they call the rig versions.